HeaderViewAdapter always keeps its header and footer views in private lists it creates itself. A subclass cannot hand in lists it already owns and changes directly. It also cannot reuse the full-width wrapping of header and footer views. Subclasses need to supply their own header and footer lists and reuse that wrapping, so they do not copy the adapter.

Right now mHeaderViews and mFooterViews are final fields, each set to a new ArrayList when declared. The only constructor takes the wrapped adapter and calls setAdapter. wrap is private. It detaches a view from its old ViewGroup parent and places it in a container that fills the width. So a subclass that already keeps header and footer lists can only copy views into the adapter's lists, and it cannot reach the wrapping. I'll add a protected constructor that takes the adapter plus both lists and assigns them to the final fields before calling setAdapter. The public constructor delegates to it with two fresh ArrayLists, so current callers behave the same. I'm keeping the fields final and passing the lists in, rather than exposing a setter, so the lists still cannot be swapped out after construction. I'll make wrap protected so a subclass can put its own views in the same container.

The catch is that the adapter doesn't see direct edits to lists it doesn't own. The javadoc has to say the owner calls notifyDataSetChanged after changing them. Position math reads these lists on every call, so stale counts would break binding. A test should check that the public constructor still works alone, and that a subclass's lists show up as headers and footers after notifyDataSetChanged. It should also check that a wrapped view is taken off its old parent when its holder is created again. Any subclasses that use this still need a look.